The session object exposes its payment-method list under a name that suggests branches, and its bank/terminal entry list under a numbered placeholder name. Anyone working on payment, PIX, TEF or cash-close code has to remember that "branches" really means payment conditions and that the numbered list holds bank accounts. This has already leaked into comments and local names across the payment processor, order operations and fiscal printing code. Please give both accessors names that say what they return, with every caller updated and no change in behaviour, so the payment code reads correctly.

Today PosSession keeps two lists that almost every payment path reads. One is a list of PaymentMethod held in a field called banks and returned by getBranches(). The other is a list of BankEntry held in accounts2 and returned by getTerminals3(). Inside PaymentProcessor, getBranches() is what every lookup of a payment name, type or flags by id goes through: receipts, PIX charges, TEF sale building, cash close, the default-payment pick by name and cancelPixPayment. getTerminals3() is what every lookup of an acquirer code, TEFSTONECODE or TEFPAYGOAUTH value by terminal id goes through. Neither name fits: the first list is the payment conditions and the second holds bank accounts, which is also how addCashAccounts and loadBanks in PosSession already treat them.

The trouble is only the naming, and it spreads. Callers copy the accessor name into locals such as branches, and into comments like "if no branch id matches", so a reader keeps mapping branch to payment method in their head. A comment near the port lookup even has to spell out "the first getTerminals3 entry". Because the getters appear in dozens of places across PaymentProcessor, OrderOperations, DemoNfeManager and other files, the misleading names are hard to avoid.

I'll rename at the source: the fields become paymentConditions and bankAccounts, and the accessors become getPaymentConditions() and getBankAccounts(). Then I update every call site to match. One option is to add the new getters and keep the old ones as deprecated aliases. I'd rather not. Two names for one list is exactly the confusion I'm removing, and every caller is in this project, so the compiler finds any I miss. I'm keeping this purely mechanical. Local variable names like branches, terminals or franchise stay, and so do most comments that say "branch". The one comment that names the old accessor gets updated so it doesn't point at a method that no longer exists. Tidying the remaining wording can be a separate pass, so no logic hides inside a rename.

Behaviour must not change. The getters should probably still return the same backing lists. Nothing about ordering, first-match loops, the "0" fallback for acquirerCode, or the empty-name fallbacks is touched. Calls that take an id, such as getBankIds(branch.getId()), stay as they are. In PosSession, the loadBanks javadoc and the loops in addCashAccounts that walk both lists need the field names changed too, along with the constructor initialisers. I still need to look at the remaining files that call either accessor, and at any reflection or string-based access to these fields, which the compiler would not catch.

The risk is low but not zero. A missed caller fails the build, which is fine. What matters is that I don't accidentally swap the two lists, because both are indexed by an int id and a mix-up would still compile. In each call site, PaymentMethod loops must map to getPaymentConditions() and BankEntry loops to getBankAccounts(). The declared element types make that easy to check.

For tests, a clean build is the main guard. Beyond that, I'd check three things. First, that getPaymentConditions() returns the list addCashAccounts walks. Second, that loadBanks fills what getBankAccounts() returns, only while that list is empty. Third, that a payment-name lookup and a terminal acquirer-code lookup give the same results as before for a known id and for an unknown one: empty name, and "0" for the acquirer code where that fallback applies.